Several test classes start MainActivity themselves, each building its own launch intent. One of them uses no intent at all, so it does not launch the app the way the home screen does. Every test that needs the controller should launch MainActivity one shared way, from the manifest's launcher intent, so the tests stay consistent.

AppTest.launch() already builds MainActivity from the package manager's launcher intent for "com.quarotra.arrangeandroid". It returns only the activity, though. Tests that need the ActivityController to pause, recreate or destroy the app therefore call Robolectric.buildActivity themselves. StartJobsTest and IndexJobsTest look the intent up through app().getPackageName(). GoodsJobsTest hardcodes the package name. SearchJobsTest passes no intent at all, so that activity probably starts without the launcher action and category. I am splitting launch() so the build-and-setup step lives in a static launcher() that returns the controller, and launch() just calls launcher().get().

I am not adding a helper that takes an intent, because every caller wants the same launcher intent. In StartJobsTest I swap the inline build for launcher() and drop the now-unused Robolectric import. I make the same swap in the other three test classes. The existing assertions, such as the tipnotice visibility, should still hold, since the setup is unchanged. The SearchJobsTest destroy path is the one to watch, because its intent now changes.